Downloads can end in the wrong state. If the server closes the connection early and the stream simply ends, both the single-song popup and the multi-download service report the song as complete, even though only part of it was saved. A queued row whose URL cannot be opened makes the service pick up the same row again and again, with no notice to the user. After the popup's stop button is pressed, a new download can start while the old read is still blocked, so two threads could write one file. Each case should fail cleanly and keep the partial file so it can be resumed.

Today the popup and the service both treat a read that returns -1 as the end of the download. In the popup, downloadFlag is still true at that point, so the code after the loop reports success. In the service, the same break leads to the normal completion path. If a connection closes early without an exception, nothing compares the bytes received with the expected size. The fix is to compare downloadBytes with the file size when the stream ends. The popup throws an IOException so its existing failure handling runs. The service clears downloadFlag, which leaves the row in the queue for a resume.

In the service, the IOException from openConnection only clears downloadFlag and returns. The outer loop then takes the same row again, because nothing records the failure. A rejected path already stops the loop by posting the failure notification. I am making the open failure do the same: call failDownloadNotificationNotify and post downloadFail to the callback, so the activity shows its network dialog. I considered deleting the row or skipping it, but either would lose the user's queued item. Failing in the same way as a rejected path is more consistent. Because the stop can be requested from another thread, interruptFlag also becomes volatile.

The popup's stop handler currently calls showDownloadButton right away. The running thread only checks downloadFlag between chunks, so while a read is blocked the user can press download again and start a second thread on the same file. The stop handler should hide both buttons and leave it to the thread to show the download button again once it has actually stopped. While I am in these loops, I also handle a server that ignores Range and answers 200 on a resume. In that case the file is reopened without append and currentLength goes back to zero, so the full body replaces the partial file instead of being added after it.

For edge cases: a stream that ends exactly at the file size must still count as complete, so the comparison is strictly less-than. An early close during a resumed download still counts the resumed bytes, because downloadBytes starts at the resumed length.

Tests should pin down three things. In the existing stop test, the download button must not be shown between the click and the gate opening. A gate that sends 20000 bytes and then closes must produce the popup's fail toast, a closed popup and a 20000-byte file. Run through the queue, the same gate must produce the network alert, no media scan, the row still queued and the partial file kept. Finally, a row whose URL is "files/song1.mp3" and cannot be opened must produce the fail ticker and the network alert, and service.isDownloadThreadFlag() must end up false.